When unpacking the bundled resources fails, the game still launches as if everything worked, just without its files. It should instead show the storage dialog and stay on the intro screen. An empty version marker also breaks the check, when it should lead to unpacking again.

Today, when `unzip` throws, the `IOException` is only printed and the hand-off to the game still happens with `UnPackUpdate` set to 1. The game then starts on missing or half-written resources. `unzip` also leaves `fout` and the `ZipInputStream` open when an entry fails midway. `FinishFileRead` calls `m.equals(currentVersion)` directly on `readLine()`, so an empty marker gives a null line. That probably ends in a `NullPointerException` rather than a clean "extract again".

My plan has three parts. First, guard the null line so an empty marker counts as stale. Second, wrap the zip loop and each output stream in try/finally so both always close. Third, in the catch, show the storage dialog and skip the game start, instead of carrying on. Because the exception leaves `unzip` before `FinishFileWrite`, the marker stays as it was.

The test pins this down:
- It starts from an empty marker and makes a directory occupy `version.txt` so writing that file fails.
- It expects a showing dialog, no started activity, and a marker still zero bytes long.
- After the blocker is removed, a relaunch must unpack again and start the game with `UnPackUpdate` set to 1.